When a highlight is selected and I drag, the image pans with my finger, but the selected highlight never moves or resizes. It stays frozen. Dragging should move or resize the selected highlight by the same amount the finger moved, while the image keeps panning as it does now.

In the move handling, panBy receives the finger delta, and then lastX and lastY are set to the current event coordinates. refreshMatrix runs next. Only after that, if selected is non-null, is resizeOrMove called with event.getX() - lastX and event.getY() - lastY. Because lastX and lastY were just overwritten, both values are always zero. The highlight gets a zero offset on every move, whatever hitPart is.

The fix is to compute deltaX and deltaY once, before lastX and lastY are updated, and pass those same values to both panBy and resizeOrMove. I could instead move the lastX/lastY update below the selected block, but the comment says every move pans the image regardless of selection, and capturing the delta once keeps both consumers on identical numbers. The second lastX/lastY assignment inside the selected branch is now redundant but harmless, so I leave it. The hitPart == 32 branch still needs a look, in case it relied on the old zero deltas. A test should drag with a highlight selected and check that it moves by the finger delta, and that the image pan is unchanged.